The share popup on the article detail screen does not show whether the article has already been saved for offline reading. Users open the menu and cannot tell that the article is already stored locally. When an article is already offline, the popup should say so ("已离线"), as it does on other screens that use the newer share popup. The article screen should use that same popup so the menu looks and behaves the same across the app.

Right now showShareWindow builds a SharePopupWindows with the arguments (this, 2, 0) and attaches a WindowShareListener for report, WeChat and the other share actions. That popup has no input for offline state, so it cannot show "已离线". The offline state is already available. MyOfflineSQLite.queryData against offlineHelper, keyed by articleid + SPLIT, is probably the same check the offline-save path uses. I will call it at the moment the menu opens and pass the boolean into SharePopupWindows1, which takes that flag as its fourth constructor argument.

I am switching to the existing SharePopupWindows1/WindowShareListener1 pair instead of adding a flag to the old popup. That way the article screen matches the others, and the old popup stays untouched for whoever else uses it. The type argument goes from 2 to 1. I still need to check what SharePopupWindows1 does with that value so the right set of buttons appears. WindowShareListener1 also requires haitaoShare. For articles I leave it as an empty method for now, so tapping that entry, if it is visible, does nothing. The existing handlers stay as they are. I have to swap both imports.

Because the lookup runs every time the popup opens, an article saved during this session shows as offline the next time the menu opens, with no stale cached flag. A test should open the menu for an article that is saved offline and for one that is not, and check the label in each case. It should also confirm that report and the WeChat shares still work.